The base binding class that the payment detail fragment binding extends has been renamed, and so have the view fields it exposes, including the included app bar header. The fragment binding still refers to the old class and the old field names, so it no longer builds. It needs to follow the new base class and its field names while keeping the screen's behaviour the same. Every value should still reach the same view: order info, cancel reason, store details, buttons, the push message and the header title. The click wiring, the dirty-flag logic and the way the header is kept in step should not change.

Right now the payment detail binding extends BasePaymentDetailBinding and reaches its views through that class's fields: mCoordinator, mOrderDate, mItemList, mHeader, mGoodsMessage, mCancelReason, mPaymentPrice, mStoreName, mApplyButton, mCancelOrderButton, mDetailButton, optionText and others. The constructor clears the layout tag of each field except mHeader. It points the included header's mContainingBinding back at this binding. executeBindings then writes values into those fields behind dirty-flag masks. invalidateAll, hasPendingBindings and setLifecycleOwner pass through to mHeader.

The base class is now PaymentDetailBinding, and its fields have new names. Some match the old ones closely, such as coordinator, container, divider and the header as recyclerHeader. Many do not. The view that used to be mCancelReason is now priceText, mOrderCode is totalText, mPaymentPrice is cancelText, mStoreName is pickupTimeText, mDateMessage is summaryMessageText and optionText is noticeText. The reason behind these names is unclear. I match fields by which view each one holds, not by what its name suggests. The sibling bindings for the more screen, store search, crew add and prepaid add are moving to their renamed base classes in the same way, so this is one consistent rename.

I only change the superclass and the field references. The alternative would be to rename fields back in the base class, or to add aliases that keep the old names. Either would fight the rename that the other bindings are also following, and would leave two names for the same view. The locally owned views stay exactly as they are: mboundView10, 18, 19, 20, 21 and 27. The mCallback fields, the dirty-flag masks and the order of writes also stay the same.

The main risk is a wrong pairing. Nearly all these fields are TextViews, so putting the cancel reason into the wrong TextView would still compile and would only show up on screen. Each mapping has to be checked against the view ids in the layout. Some of them matter most. The cancel reason's bracketed text and its visibility go to priceText, and its string resource is now read from priceText's resources. Goods message text and order-type visibility go to alertMessageText. The isProduct visibility goes to container. The push message, with its isApply visibility, goes to discountText. The apply, cancel and detail buttons become modifyPickupButton, reservationCancelButton and confirmButton, and the last two still share cancelVisible. The date message text and its cancelled visibility both go to summaryMessageText. The two recyclers become recycler, which gets discountList, and list, which gets goodsList. The class comment mentions mHeader, so it needs the new name too.

The header needs the same care at every place it is used. The null check before setting mContainingBinding must use recyclerHeader. So must the menu and done listeners, setTitle, the final executePendingBindings, invalidateAll, the pending-bindings check and setLifecycleOwner. If one of these still pointed at a stale field, that would probably be a compile error rather than a silent fault. I still need to check that the constructor arguments passed to the superclass are in the order PaymentDetailBinding now expects.

A test should inflate the binding with a fake view model and check each value by view id. The cancel reason should be visible only when it is not blank. The container should show only for PRODUCT orders. The cancel and confirm buttons should toggle together. The header should get the title and both listeners after invalidateAll. The header's pending bindings should also count in hasPendingBindings.